The static field in AppInfoUtils that caches the accent button colour is called btnColor2, which says nothing about its purpose and reads like a leftover duplicate of btnColor. It should get a name that says it holds the accent colour. The test harness that resets process state must keep clearing it under the new name.

AppInfoUtils caches two button colours in static fields. btnColor gets btnColorPrimary and btnColor2 gets btnColorAccent, both when the theme bean is saved and when getAppInfo reloads it. getButtonAccentColor refills btnColor2 when it is empty, validates it with Color.parseColor, and returns it. Renaming the field to btnAccentColor matches the public getter and the bean property. Every assignment and read of it in AppInfoUtils has to change, while the getter's name and the refill and fallback behaviour stay as they are.

The catch is AppHost's PROCESS_STATE table. It lists static fields by string name per class, which the rule probably uses to reset them reflectively between tests. That string is not checked at compile time, so if it still said "btnColor2" the lookup would probably fail at runtime or silently leave the accent colour cached from one test to the next. I'll change that entry to "btnAccentColor". A useful test sets the accent colour, lets the rule reset state, and checks that getButtonAccentColor refills it instead of returning the stale value.